The navigation drawer's binding class still relies on a private set of helpers: separate id tables for views, strings and drawables, its own drawable loader, its own text-setting adapter, and a click-handler class with an unclear name. The other bindings (cart, payment method, edit profile) are moving to the app's resource class, the standard data-binding adapters and one shared click listener. The drawer should match them so it builds against the same dependencies. Code that sets binding variables by id must also be able to set the drawer's navigation model. Today that call is not handled.

Right now this binding resolves everything through its own lookups. sViewsWithIds maps ViewIds.cardView, scrollView, linearLayout and textView to slots 29 to 32. The default user name is read from StringIds.defaultUserName when the full name is null. The profile placeholder goes through DrawableLoader.getDrawable with DrawableIds.profilePlaceholder. Every text update calls TextBindingAdapter.setText from a package called k3. The class implements ClickHandler.Listener and builds twenty-three ClickHandler instances, each with a source id from 1 to 23. These names are unclear and match nothing the sibling bindings use. Those bindings are switching to com.wuju.customer.R and callback.ClickListener, so this file is now the odd one out.

The cause is dependency drift, not a logic fault. The binding expresses three things: a resource id, a way to get a drawable, and a way to set text. Each has a standard counterpart. I'm switching the id tables to R.id, R.string and R.drawable. The drawable loader becomes AppCompatResources.getDrawable with the same context and drawable. Text setting goes through androidx's TextViewBindingAdapter.setText. The ClickHandler instances become callback.ClickListener, and the class implements callback.ClickListener.ClickHandler, which is the interface the cart, payment method and edit profile bindings now implement. I'm keeping every callback id exactly as it is. The comment above the constructor calls is explicit that the id must match the case in onClick, and the view each handler lands on is decided only in executeBindings. I also have to check that the shared interface's method signature matches the onClick this class already has. If it differs, that method needs renaming or adapting, and it probably needs a look.

I could keep the old helpers and make them delegate to the standard ones. That would leave two paths to the same thing and keep this file tied to classes the rest of the bindings are dropping. Referencing the standard APIs directly is simpler, and it matches the style the sibling files are adopting. BindingAdapters is already called for loadImage, setTargetVisible and setViewGoneOrVisible. I'm adding an explicit import from app.util2 so it resolves the same way it does in the other bindings.

The dirty-flag masks stay as they are: 1792, 1552, 1600, 1537, 1538, 1664, and the 1024 full-rebind bit set by invalidateAll. I'm only swapping the callee inside each branch, so the order and conditions of updates don't change. The default-name fallback still runs only when the full name is null. The profile image call keeps its trailing true, false, false. R comes from com.wuju.customer, but BR is still imported from com.mirono.myapplication. I need to confirm that BR.navigationModel exists there, or whether this file's BR import should follow the others to com.wuju.customer.BR.

The missing piece is setVariable. Without it, generic code that sets variables by BR id can't assign the navigation model to this binding. I'll override it so that when the id equals BR.navigationModel it casts and forwards to setNavigationModel and returns true. Any other id returns false, so callers can tell the variable wasn't accepted.

Other files have to change too. The cart, payment method and edit profile bindings already move to the same listener and resources. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first. A test should check four things. Clicking each bound view still reaches the same onClick case as before. The default name string appears when the user's full name is null. The placeholder drawable loads for the profile image. setVariable with BR.navigationModel returns true and triggers a rebind, and with an unrelated id it returns false.